The listener interface that record-controller callbacks go through is called RecordCallback2. The "2" suffix says nothing about its role. It is also easy to confuse with the several classes named RecordCallback that implement it. It needs a name that states it is the record controller's callback, so readers can tell them apart.

RecordControllerImpl keeps a recordListener field typed as RecordCallback2 and takes one through its constructor alongside the Context and ServiceFactory. It forwards recording events, such as onSaveComplete, to that listener. The interface's Javadoc calls it the record controller's callback to the upper-layer listener, but its name carries only a numeric suffix. Two separate classes named RecordCallback implement it, one in the test activity and one next to RecordPresenter. Seeing RecordCallback implements RecordCallback2 invites confusion, so I'll rename the interface to RecordControllerCallback to match its purpose.

This is a pure rename with no change in behaviour. The method signatures stay the same, and the field and constructor parameter in RecordControllerImpl keep their names; only their type changes. The interface moves to a file with the new name in the same package. Every import and implements clause in the test RecordCallback, the presenter-side RecordCallback and RecordPresenter's recorderCallback field must be updated. I'll search for any other references, including reflection or proguard rules, that still need a look. Compiling the whole project is the real check, along with a quick record-and-save run to confirm onSaveComplete still arrives.